The order and price helpers are called by different names in different screens. The settlement page, the cart statistics row, the payment summary and the order list each compute "sum of items", "shipping for this address" and "formatted price" through differently named methods. Status labels and the login check also use loosely named members. This makes it hard to tell whether two screens show the same numbers. The wanted outcome is one consistent, descriptive set of names used everywhere. Totals, shipping, two-decimal price text, the status written on payment and the login gate must all behave exactly as before.

In this settlement activity, `getTotalPrice` sums the orders with `OrderCalculator.calculateTotal`, then adds the result of `calculateFreight(totalPrice, deliveryAddress)`. Both places that refresh `totalPriceView` run that value through `PriceFormatter.format`. `completeOrder` writes `OrderStatus.STATUSES[1]`, and `onCreate` gates on `UserSession.isLoggedIn()`. Elsewhere the same ideas go by other names: `getTotalPrice`, `getCommercePrice`, `getFreight`, `getDeliveryFee` and `getOrderPrice`. The cause is naming drift, not a logic fault, so I am moving every caller onto one vocabulary. Goods subtotal becomes `sumOrderPrice`. Shipping from subtotal and address becomes `calculateShippingFee`. Address-only shipping becomes `getShippingFee`. Display becomes `formatPriceTwoDecimals`. Status labels become `buyerStatusLabels`, and the login check becomes `isUserLoggedIn`.

I could keep the old names as thin deprecated wrappers, but that leaves two names per concept, which is the very confusion I am removing. So I update the callers directly. Any call sites I miss have to be found and fixed, and the compiler should flag them.

The risky part is `buyerStatusLabels[1]`. That string goes to the server through `OrderApi.updateOrderStatus`, so it must be the same label `STATUSES[1]` held. Otherwise completed payments get a status that `toSellerStatus` and the list screens may not recognise, and I still need to check that. I also need to confirm `calculateShippingFee(total, address)` in `OrderCalculator` keeps the old freight rules, since only the address-based `getShippingFee` and threshold lookup are in front of me. Tests should pin down several things. `getTotalPrice` must equal subtotal plus shipping for an eastern, a default and a western address. Prices must render with two decimals. The status string sent on completion must match the old value.